The KDoc comments on the onboarding UI tests open with bare tags such as "J11, J12", "#25", "#26", "#34", "J19", "J13", "J9", "#18", "J20" and "J39". Nothing in the code says what these tags refer to, and new readers cannot make sense of them. Each comment should read as a plain description of the behaviour its test covers. References that do point into the code, such as "DispatchConsumer 8" or "SwitchedAction 26", should stay. The same cleanup is wanted across the other test classes that carry these tags.

Each of these test doc comments starts with a cluster of references like "J11, J12, #25" or "#18 J20", and sometimes drops another tag in mid-sentence, as with "(#34: the sign-up form…)". Nothing in the code explains them, so they only add noise in front of text that already describes the behaviour. Other references point at real places: "DispatchConsumer 8", "DispatchConsumer 6", "DispatchConsumer 9", "SwitchedAction 26" and "DispatchRunnable 14" look like class names followed by a case number. A reader can trace those, so I keep them.

The fix is wording only. I remove each opaque tag and start the remaining sentence with a capital letter: "Create a network…", "Payment success thanks…", "Delete account…", "The network-list request…". Where a tag was wrapped around a real reference, as in "J20 (SwitchedAction 26)" and "J39 (DispatchRunnable 14)", I drop the tag and promote the reference to lead the clause. That keeps the sentence readable without losing where the behaviour lives. I considered replacing the tags with some other marker, but a marker nobody can resolve is the same problem again, so plain prose wins. Test names, bodies and assertions stay exactly as they are.

The same pattern appears in the neighbouring test classes, such as the network search, screening questions, callback and multi-case action tests, so I apply the same rule there. In those files, bare numbers in parentheses, like "(8)" or "(13, 14)", seem to be case references and can move to the end of the sentence. Nothing here changes behaviour, so no new test is needed. The suite should still compile and pass unchanged, and a search for the leftover "J" and "#" tags should come back empty.